The task list screen and the reward claim crash when a server response comes back without a parsed body. This can happen on a server error or when the body is malformed. The task list should show the network error tip if nothing is displayed yet, and it should always end its loading state. A failed reward claim should show the network error message and not crash.

In the task list callback, `response.a()` gives back `jsonObj`, and the code calls `jsonObj.getCode()` straight away. A null body therefore throws a NullPointerException. The reward callback does the same thing with `taskReward.getCode()`. My fix is to check for null at the top of each callback and return early. For the list, I call `loadingTips.showNetworkError()` only when `adapter.getCount() == 0`, so rows that are already loaded stay visible, in line with the existing comment about keeping what is shown. I then call `afterLoad()` so refresh or pagination state is always released. For the reward, I reuse `tips.showNetError()`.

I also capture `pos` in a final local, `requestPos`, and have the inner class read that. `pos` is reassigned to null earlier in the method, so it is probably not effectively final. Using an explicit copy pins down which request the callback belongs to. Tests should cover four cases: a null list body with an empty adapter shows the error and calls `afterLoad`; a null body with existing rows keeps them; a null reward body shows the net error; and a first-page success still clears the old rows.